The browse test confirms that a movie's screen lists a "Favourites" row containing "Fast Run", but it never opens that row. Opening Favourites could show the wrong contents without any test failing. The test should open the row and check that it shows exactly the favourited movie.

Right now the test in RowBrowseTest checks only the rows and their entries under the movie's row browse fragment. After that it moves straight on to the Series menu. The Favourites category is asserted as "Favourites: Fast Run", but the screen behind it is never visited. Any regression in how favourites are loaded into the sub-screen would go unnoticed.

I'll click "Favourites" and take the top SubRowBrowseFragment. The contents fragment is probably filled in asynchronously, so I wait with Screens.runUntil until it is a ContentGridFragment. Then I assert its adapter names equal "Fast Run". Casting after that wait keeps the check simple and avoids a flaky race. Afterwards I press BACK so the rest of the test starts from the same place it did before. That matters for the later "Series" menu step. No production code needs to change.